The Serializer interface names its write method `write`, and its doc comment says the same. Other parts of the codebase use clearer names, so this name looks out of step. It should be `writeTo`, pairing with `readFrom`, so the interface reads consistently and callers find the method by its expected name.

Serializer declares readFrom(FileInputStream) throwing CorruptionException, defaultValue(), and write(Object, UncloseableOutputStream) throwing CodedOutputStream.OutOfSpaceException. The doc comment says "readFrom and write". The problem is only naming: `write` does not pair with `readFrom`. The same pass is renaming opaque fields elsewhere, such as value to message, scope to ack and switching to kind, so Serializer should follow it. I rename the method to writeTo and update the comment to match. I keep the parameters, return type and throws clause as they are, because the checked-exception contract the comment describes has to stay.

Renaming the interface method breaks every implementation and call site that still uses `write`. Each implementer has to override writeTo and each caller has to switch names, and those sites still need a look. Adding an alias would leave two names for one operation, so I don't. A compile of all implementers is the real check, plus a test that writes a value through writeTo and reads it back with readFrom.